Implementations of the shared `onLoadDataFailed` callback each name its first and third boolean parameters differently: `isCache`, `isPull`, `canceled`, `isLoadMore`, `isLast` and others. That makes the error-handling branches hard to read and easy to misuse. The parameter names should be consistent everywhere: `isReload` for the first flag and `isFirstPage` for the third.

In `ExhibitorDetailProductFragment`, `onLoadDataFailed` takes `isCache`, a page index, `isFirstPage` and a message. It marks load-more as complete and, when `isCache` is false and it is the first page, shows the default error in `mEmptyView` with a retry click listener. The other implementers use the same parameter positions under unrelated names. `isRecmmond`, `noDataError`, `filterChanged` and `canceled` all stand for the first flag. `isEmpty`, `isLast`, `isNetWorkError` and `filterChangedReLoad` all stand for the third. A reader can't tell what a branch is checking.

My plan is a pure rename. Here I change `isCache` to `isReload` and update the `!isCache` check, so behaviour stays identical. I will not reinterpret any flag's meaning, because callers pass positional arguments. Each implementer needs the same rename, including its log strings. Where a flag was used in a condition, the condition has to follow the rename by position. `PackageListVIPActivity` is the one to double-check: its old `!isFirstPage && isNetWorkError` becomes `!isReload && isFirstPage`, which keeps the positions. Existing tests should simply still pass.